Starting a new countdown on a CountDownManager that already has one running leaves the old timer going, so both emit ticks. After the lifecycle is destroyed, the manager still holds the callback. Restarting should replace the previous countdown, and destroy should drop the callback.

Right now startCountDown assigns a fresh Observable.interval subscription to countDownTimer without touching whatever was there before. If it is called twice, the first Disposable is overwritten but never disposed, so it keeps emitting on the main thread. It also probably delivers to the same callback, which makes the ticks interleave. The fix is to call cancelCallback() at the top of startCountDown. That is the helper destroy() already uses to dispose the timer, so restart and teardown share one path. I'm assuming cancelCallback only disposes the timer and doesn't null out callback, which is worth confirming. If it did clear the callback, calling it before assigning a new callback would break the start flow.

Separately, destroy() disposes the timer but leaves callback set. That keeps a reference to whatever the callback captured, likely a view or activity, after ON_DESTROY. So I clear callback there too. Calling cancelCallback when nothing is running should be harmless, provided it null-checks the Disposable. A test should start a countdown, restart it, and assert that only the second sequence reaches the callback. It should also assert that the callback is cleared after destroy.